A cached computed value can keep returning an outdated result. This happens when another reader has already recomputed a property it depends on and the "maybe changed" notification for that property has not arrived yet. The cache should count as stale as soon as any tracked dependency has been recomputed with a new value, so readers never see an outdated result.

When a cached record in ComputedExpression tracks its dependencies, it registers three callbacks. A change in a computed dependency marks the record possibly stale. A direct change in a Property marks it stale. The third callback fires when a Property dependency gets recomputed by someone else, and today it only marks the record stale if its dependenciesState is already DependenciesState.Tracked.PossiblyStale. That condition assumes the MaybeChanged signal always reaches this record before the recompute does. If another reader recomputes the property first, the record is still in a plain tracked state, so the callback does nothing. Later checks then treat the cache as valid and return the old value.

I'll change the condition so that any tracked state counts, meaning anything other than DependenciesState.NotTracked. A NotTracked record has no dependency bookkeeping to invalidate, so it is still skipped. I'll add a short comment explaining the ordering case. A test should have two readers share one property, let one recompute before the other gets MaybeChanged, and check that the second reader recomputes and does not reuse its cache.